In parseBusinessCode, the second parameter is named `obj`, which says nothing about what it holds: a thrown failure or the response body text. Give it a name that says what it carries, so the trace-building logic reads clearly and the Javadoc matches the code.

Right now parseBusinessCode takes a Response and an Object called `obj`. It branches on the type of `obj`. A Throwable sets HTTP code 101 and puts the failure's toString into the business message. A String is treated as the body, and the method tries to parse it as a JSON-object CoreResponse first, then other forms. Any other type leaves the NetworkTraceBean empty. The Javadoc already says the argument is either the failure or the body text, but `obj` hides that, so a reader has to reach the instanceof checks to learn it.

I'm renaming the parameter to `content` and updating every use in the method: both instanceof checks, the toString for the business message, and the body assignment. I'm also updating the Javadoc reference. I considered `payload`, but a thrown failure is not really a payload, and `content` fits both cases. Since this is a private method's parameter name, callers don't need to change and behaviour stays the same. No new test is needed beyond existing coverage of the Throwable and String branches.